In the file manager screen, moving between folders quickly (opening a folder, pressing back, or pulling to refresh while a load is still in progress) can leave the list showing entries from two different folder levels mixed together. During the wait, the old entries also stay on screen after the data behind them has been cleared. The list should only ever show the contents of the folder the user most recently navigated to. Stale replies must not be appended, and the list should visibly empty as soon as navigation starts.

Right now every navigation path does the same thing. The folder-item click, clickReturn and onRefresh each clear fileEntities and then call getFileList, which builds a Task tagged "GET_FILE_LIST" and sends it. onNetworkSuccess appends whatever comes back to fileEntities whenever the tag matches. The existing comment already warns that callers must clear first so levels don't mix. That guard fails once two requests are in flight: both replies carry the same tag and both get appended. Also, nobody tells the adapter after clear(), so the RecyclerView keeps drawing rows that no longer exist in the backing list. That looks wrong and can probably cause inconsistency if the user taps a row before the reply arrives.

I'll keep a reference to the latest list task in a field. I set it in getFileList right before sendRequest, and in onNetworkSuccess I only accept a result when the task is that same object. I considered cancelling the earlier request, but I don't know whether sendRequest supports cancellation, and checking identity is simpler. A per-path tag or counter would also work, but comparing the object is enough. After each clear() I call notifyDataSetChanged. In the adapter's click lambda that is the adapter's own method, and elsewhere it goes through the adapter field.

One edge case: refreshLayout.setRefreshing(false) still runs for stale replies. That could stop the spinner early, and it still needs a look. A test should fire two list requests, deliver the older reply last, and check that only the newer folder's entries appear.